When an action on a page element fails because the element can no longer be found, the test just fails, even when the locator has only drifted a little. We want a failure like this to get one chance to be healed: the element is located again and the action re-runs on it, so small UI changes do not break test runs.

At present, ActionExecuteElement's execution ends with terminateExecution(ts). Whatever status the search left stays final. A separate healer already exists in the healing package. It knows which errors it can heal (an object not found, or a count assertion that expects exactly one element and finds none), which actions it supports, and whether healing is switched off for the top script's suite. Nothing calls it from the normal action flow, so I hook it in right after terminateExecution. I gate the hook on tryNum == 0, on a non-null searchElement and on a status that did not pass. The tryNum check keeps the heal from recursing, because the healer re-runs the action itself as try 1.

The finer checks stay inside AiHealer.isApplicable rather than being duplicated here. When healing is not configured, the healer should skip, and the action then fails as before. Tests should pin down these cases: only an element not found is healed, a count assertion only when it found zero and expects exactly one, healing off for a suite when the suite parameter is false, and a proposed selector that keeps the original's index and shadow-root.